The test base class can carry a user as far as the login success screen. It cannot reach the main screen, so the home, map and merchants pages have no tests. A test should be able to log in by phone and land on the main screen with the device at a fixed, known position, so that the position text and the nearest-first order of merchants can be checked. A test also needs to get at a given page's view and wait until a list shows the expected rows, because the lists fill in asynchronously.

Today AppTest has loginByCode, which sends a code, types it, taps login and returns the LoginSuccessActivity. It also has row, tap, text, await and next. Nothing goes past the success screen. The home page reads the device's last known location and stores it, so a test that lands on the main screen without a location gets no position and can't check distances. So I'll add a mainScreen(phone) helper. It grants ACCESS_FINE_LOCATION through the application shadow, simulates a GPS Location at latitude 30.3020 and longitude 119.9010 on the shadow LocationManager, logs in with loginByCode, clicks R.id.verification_code on the success screen and returns the next MainActivity. The location has to be set before login, so it already exists when the home fragment first asks for it.

To reach a page I'll look up R.id.main_viewPager and cast its adapter to FragmentPagerAdapter. getItem(index) there probably returns the fragments the activity already holds, not new ones; I still need to check how MainActivity builds its adapter, because if getItem creates fresh fragments, getView would be null. Page 1 is apparently a MapView itself, so page returns the plain View and callers cast it or search inside it.

Asserting on list rows right away is flaky, because adapters fill after network callbacks and layout. So awaitRows waits for three things together: the exact item count, a view holder existing at position 0, and position 0's nameId text equalling the expected first name. Checking only the count would pass on stale rows from before a filter change. That is what happens in the category switch, where the count drops from 10 to 2. Checking the first row's text pins the new contents and the nearest-first order. HomeTest will lean on this for the merchants, the nearest list and the news tabs.